Our pager adapters extend an oddly named base class, `n_2`, instead of the standard AndroidX fragment pager adapter. That makes the code hard to read and ties every pager to an unclear type. Every fragment pager should build on the standard AndroidX class directly, with no change in behaviour.

SubjectPagerAdapter builds ExamQuestionFragment pages lazily and keeps them in a fixed-size array indexed by position. It currently extends `n_2`, imported from `d.q.a`. That name says nothing. It is used as the fragment pager adapter base across the project: SubjectPagerAdapter, OrderPagerAdapter, BaseAnswerPagerAdapter, AnswerQuestionsPagerAdapter, the tab adapters, and the anonymous adapters in the share fragments. I'm moving them all together to `androidx.fragment.app.FragmentPagerAdapter`. Mixing the two base types would break any code that passes adapters around, such as the tab binders that take `n_2` in their constructors. Those binders, and their page listeners typed `ViewPager.i_2`, switch to `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`.

In this file only the import and the superclass change. The constructor and the overrides still need a check that they match FragmentPagerAdapter's signatures, especially any constructor that passes a FragmentManager and behaviour flag. I also need to confirm that the overridden methods carry the standard names rather than unclear ones. A build check plus a quick pager smoke test should confirm that page count and the cached-by-position fragments are unchanged.